The host list screen has three related faults. The upload-sound button asks for permissions again on every tap, and the list of requested permissions keeps growing with duplicates. Load-more pages are written into the single shared cache entry, so a later cold start can show a page-2 (or later) list as if it were the first page. When the list request fails, the pull-to-refresh or load-more spinner never stops. I want one clean permission request per tap, a cache that holds only the first page, and spinners that end on error.

The click handler on layout_upload_sound adds the RECORD_AUDIO and WRITE_EXTERNAL_STORAGE items to the fragment's permissions field without emptying it first. Each tap therefore adds the same pair again, and the request grows with duplicates. Clearing the list at the start of the handler is simplest, because the field is probably shared with the permission callback. Building a local list might not reach the code that reads the field.

getHostList always uses the fixed cacheKey "hostList" with FIRST_CACHE_THEN_REQUEST, whatever the page. Any page can overwrite the cached entry, and the existing isInitCache guard works around that. A per-page or per-type key would need a bigger rework. Type still shares the key, which the comment will state, and that needs a separate look. I'll keep FIRST_CACHE_THEN_REQUEST only when page == 1 and use NO_CACHE for later pages. Then the cache only ever holds first-page data. I'll keep isInitCache so a manual refresh doesn't replace the list with cached data after the first load, and rewrite the comments to match.

onError currently only calls super, so refreshLayout is left spinning. I'll call finishRefresh(false) and finishLoadMore(false) there. Calling both is fine whichever action started the request. I should check whether page was already incremented before the failed load-more and needs rolling back.

Tests should confirm three things. Repeated taps send exactly two permissions. Loading page 2 leaves the cached page-1 data unchanged. A network failure stops both indicators.